When a flock has no vaccine or medication history, the height calculated for the history lists goes wrong: the divider term turns negative and pulls the total below zero. An empty history list should size to zero height, not a negative value, so the layout stays sane.

Both height helpers, one for listVaccineHistory and one for listMedicationHistory, add up the measured height of every row. They then add the divider height times listAdapter.getCount() - 1, because dividers only sit between rows. With zero rows the sum of row heights is zero, but the divider factor is -1. That subtracts one divider height and leaves a negative number. The 200 px cap only guards the upper end, so the negative value goes straight through. I clamp the multiplier with Math.max(count - 1, 0). This keeps the existing "count - 1" rule for one or more rows (one row gets no divider, three rows get two). I prefer that to an early return, because the rest of each method stays as it is. I also update the comment on the vaccine method to say there are no dividers when there are no rows.

Both methods need the same fix, since the medication one is a copy of the vaccine logic. Other files probably repeat the same pattern and still need a look. A test should check three cases. Zero rows should give a height of 0. One row should add no divider. Three 40 px rows with 1 px dividers should give 122, and the 200 cap should still apply to long lists.